With the security flag off, screens that look up a form by a tab key such as "X_Tab_3" find nothing, because the form is kept under plain "X". Several actions work around this by storing the same form twice, under a tab key they assemble themselves. Lookups by tab key should find the form kept under the plain key when the flag is off, so those duplicate copies are no longer needed.

Today `getSession` returns whatever sits under the exact key, or null when there is no session. The form keys carry the tab suffix only while SECURITY_FLAG is ON, yet readers always build keys ending in "_Tab_" and the tab id. So ClientInstructionServiceAction, GlobalEventAction and DepotEventAction each keep an extra copy under a hand-built tab key. That spreads the same knowledge across actions, and any action that misses it breaks its readers. I'd rather fix the lookup once. When the exact key holds nothing, the flag is not "ON" and the key contains "_Tab_" after its first character, I retry with everything before the last "_Tab_". An exact hit still wins, and with the flag ON the lookup stays strict. A null key and a missing session still return null.

After that, the three duplicate puts can go. EligibilitySummaryAction and NCSRouterAction read the session directly, so they have to call `getSession` or they would miss the fallback. Other direct `getAttribute` readers of tab keys probably need the same check. A test should pin four cases: with the flag off, a form stored under "X" is found through "X_Tab_3"; with the flag ON it is not; an exact tab-key entry takes precedence; and no session gives null.